The new Refer & Earn screens (pending, sent and successful referral lists, plus the terms-and-conditions sheet) are going into the app. Today their fragments cannot get their dependencies: the fragment-scoped Hilt component does not know about them, so their referral analytics never gets injected. The fragment component needs to support these screens so they open and log events correctly.

Right now Selravo_HiltComponents$FragmentC implements a fixed set of per-fragment injector interfaces, including AgeSelectionEntryPoint, OnboardingContactFragmentInjector and GenderSelectionFragmentInjector. None of them covers the referral fragments. A fragment annotated for Hilt resolves its injector by casting the fragment component to its own injector interface. If the component does not implement that interface, the cast fails when the fragment attaches. The singleton component's implementation is gaining inject methods for PendingReferralFragment, SendReferralFragment, SuccessfulReferralFragment and TermsAndConditionBottomSheet, each setting referAndEarnAnalytics. It also gains LanguageSelectionFragment and TopCreatorsListFragment methods. So the abstract component has to declare those interfaces too.

I add six supertypes to the class's implements list and their imports: PendingReferralFragment_GeneratedInjector, SendReferralFragmentInjector, SuccessfulReferralEntryPoint, TermsSheetEntryPoint, InjectorEntryPoint and EntryPointInjector. It is unclear which fragments the last two stand for. They probably map to the language-selection and top-creators injectors, but I need to check them against the concrete inject methods so nothing is left unimplemented. I could register these fragments some other way, but the component already uses the per-fragment interface pattern, so I follow it. The activity side changes as well: ActivityC gains ReferAndEarnBaseActivity_GeneratedInjector. A test should open each referral screen and the terms sheet inside ReferAndEarnBaseActivity, then check that referAndEarnAnalytics is non-null after attach.